Each Robolectric activity test starts the fake API server and then has to point the app at it by hand, setting the HttpUtils base-URL system property itself. This repeats everywhere and breaks any test that forgets it. Starting the test server should be enough to route the app's HTTP calls to it.

Today every test, or shared helpers like Screens.api(), calls ApiServer.startForApp() and then immediately calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). The pairing is always the same, and nothing enforces it. If a new test skips the second step, the app probably talks to the default base URL instead of the local server. The name startForApp already suggests the server is meant to be prepared for the app. So the cleanest place to wire the base URL is inside that method, and each caller can just drop its copy of the property line and its now-unused HttpUtils import. A base test class or a JUnit rule would also work, but that means touching every test's structure for no extra benefit.

ApiServer.startForApp still needs to be updated to set the property from its own base URL. I should check that nothing else relies on the property being set later or differently. Tests call startForApp in different places, some in @Before and some inside the test method, so the property must be set before any activity is built. That already holds, because startForApp runs before buildActivity everywhere. A test should confirm that after startForApp alone, a request made through HttpUtils shows up in the server's log.